The ButterKnife view-binding classes, starting with the one for DriveTypeAdapter's DriveTypeView, call helpers with unclear names and have no unbind step. The bound fields keep pointing at views after the owner is torn down. Each binding should find its views through the library's standard helpers and should be able to clear its bindings, failing loudly if cleared twice.

Right now the DriveTypeView binding fills typeName, typeIcon and selectedIcon through a helper whose name is unclear, and it never offers a way to release them. These classes implement Unbinder, so callers can reasonably expect an unbind method that drops the view references. Without one, an adapter view keeps its TextView and two ImageViews alive. I'm switching the lookups to Utils.findRequiredViewAsType, which takes the same arguments (source, id, description, class), so the ids drive_type_tv, drive_type_iv and selection_iv stay as they are. I'm also adding unbind in the usual shape: read this.target, throw IllegalStateException("Bindings already cleared.") if it's null, set the three fields to null, then set target to null.

The same update goes into the sibling bindings. The week selector card is the trickier one, because it also has to detach its click listeners from rightArrowView and leftArrowView and null them out. A test should check that after unbind the fields are null and that a second unbind throws.